In the station list, a car row's battery cells do not refresh when the car's charge changes. Once drawn, they keep showing the old level until something else happens to force a redraw, so drivers can see a stale battery reading. The cells should redraw whenever their percent is updated. A test should guard this.

Right now `setPercent` in `CellViewNew` only stores `value + 5` into `percent` and returns. Nothing asks the view to be drawn again. The drawing code reads `percent / 10` to decide how many of the ten cells get the power paint, but the canvas is only repainted when something else invalidates the view. Adding `invalidate()` to `setPercent` fixes this directly, and it is cheaper than having callers remember to invalidate. The constructor I touch sets `itemHeight`, `itemMargin` and `path` but does not call `initCellAttrs` or `initPaint`. That probably leaves the paints uninitialised on that path, so drawing could fail there. I will have it call both, passing null attrs, as it has none.

The test opens `StationListActivity` with type 1 and site S1 and waits for the row "A10001". It finds `cv_electricity` and draws it once into a bitmap-backed canvas, so the dirty flag is cleared. Then it calls `setPercent(20)` and asserts `isDirty()`. This pins down that a percent change triggers a redraw, not the exact cell count.